Hashing a single string or a few strings with the shared SHA-256 helper is clumsy today. Callers must build an array and handle a checked exception that never actually fires. Callers should be able to pass strings directly and get the hex fingerprint back without any exception plumbing.

Right now `ComposeUtils.sha256Hash` takes a `String[]` and declares `NoSuchAlgorithmException`, because `MessageDigest.getInstance("SHA-256")` is checked. In practice every Java and Android runtime ships SHA-256, so the exception never happens. Each caller still has to wrap the call. `VoiceInputUtils.sha256Hex`, for example, builds a one-element array and rethrows as `IllegalStateException`. I'll catch the exception once inside the helper and rethrow it as `IllegalStateException`, so the signature no longer declares anything.

I'll also make the parameter varargs. That keeps existing `String[]` callers source-compatible, such as the six-part fingerprint in `AsrSettingsViewModel`, while letting `sha256Hex` just pass `text`. Its now-unused `NoSuchAlgorithmException` import goes away too. Behaviour is otherwise unchanged: parts are still joined by NUL, encoded as UTF-8 and rendered as lowercase hex. A test should pin the known digest for a single string and a multi-part input, and check that the array and varargs call forms give the same result.